The chart-drawing code in the temperature line chart view uses names that hide what the values are. The shared midpoint for flat data is just "a". The drawing method's shadow colour parameter is "color2", though it is a colour resource id and not a resolved colour. Its y-coordinate array is "yAxisDay1", though the same method draws both the day and the night curves. Readers can easily mistake one colour kind for the other or assume the method only handles day data. Rename these so the code says what it means. Behaviour must stay exactly the same.

In the flat-range branch, when both the day and night values for a point are valid, each point gets the same y coordinate, minYAxis plus half of valueRange. It is stored in a local called `a` and written to both mYAxisDay and mYAxisNight. When either value is -1000, both y values are set to -1000, which drawChart skips. The `a` name tells a reader nothing. I'll rename it to `middleY`, since it is the vertical middle of the plotted range.

drawChart is the bigger concern. It takes a parameter `color2` that is passed to getResources().getColor() for the shadow layer, while lineColor and pointColor are already resolved. The existing comment points this out, which shows the name itself is misleading. I'll call it `shadowColorRes`, so the "Res" suffix marks it as a resource id and the first part names its purpose. The comment keeps explaining the difference, updated to the new name. The y array `yAxisDay1` is used for every y lookup: the -1000 validity check, the lookahead at i + 1 guarded by i < LENGTH - 1, the point1/point2 setup for the curve, and the three drawCircle calls in the today, before-today and after-today branches. Since the callers probably pass either the day or the night array, a day-specific name is wrong. The plain `yAxis` fits.

I'm not renaming `tempDay` in this pass. It has the same day-only bias, but it is only used for its length here. I'm also leaving alone the odd alpha expressions and the repeated setColor calls. Changing those would move beyond renaming, and I want this to be purely cosmetic. The other renames in this cleanup (`per` to `airView`, `temp` to `index`, `map` to `list`, `yesterdayData` to `todayData`, and the reuse of longitudeIndex for latitude) follow the same idea: names that match what the values really are. None of them should change behaviour. One of them turns a reassigned `var` into two separate `val`s, which is also purely a naming fix.

Every occurrence has to be renamed consistently, or the code won't compile. That compile check is the main safeguard. The callers pass arguments by position, so they probably need no edits, though I'll check them. A test doesn't have much new to pin down. At most, a rendering check comparing the output before and after, with flat data, mixed valid and -1000 points, and a today index in the middle, would confirm that the curves, circles and shadow colour have not changed.